Callers that reach the network layer through the service locator still have to downcast, as with the API client used to read the header interceptor's time offset. Those casts are noisy and can fail at runtime if the declared type drifts. Callers should get the concrete type directly.

In ToastUtils.toServerTime I read the server time offset as ServiceLocator.store.requestClient.apiClient, cast to ApiClient, then take mHeaderInterceptor.timeOffset. The UninitializedPropertyAccessException catch falls back to 0L when the locator isn't set up. The cast exists only because the property's declared type is wider than ApiClient. The same pattern appears elsewhere: the language view model casts requestClient.e to ApiService before calling setUserLang. Presumably the request client's properties are being typed concretely, so the cast and the ApiClient import here can go.

I prefer dropping the casts over adding per-call-site safe casts. A safe cast would hide a wrong type behind a silent 0 offset. The uninitialized-store fallback must stay exactly as is. Whatever declares apiClient probably needs a look to confirm it now exposes ApiClient. A test should check that toServerTime still applies the interceptor's offset and still returns the zero-offset result when the store isn't initialized.